Several screens use cryptic names for fields and locals, such as `yhkT` and `web` for the authentication id and its label, `vb`/`mgs`/`r` for toast messages, `na`, `versio`, `va`, `js` and `notify`. These names make the handlers hard to follow. Rename them to say what they hold, with no change in behaviour.

The bank-card confirmation activity reads the `authenticating_id` extra into a field called `web`. It shows that value in a TextView bound to `R.id.textView3`, and that view's field is named `yhkT`. The same value is passed on when the user rebinds a card. I'm renaming them to `authenticatingId` and `authenticatingIdText`. The ButterKnife binding class names the field in its `findRequiredViewAsType` call and in `unbind`. Because of that, I have to rename it there too or it no longer compiles, and I'm updating the field description string to match. I'm leaving the view id `textView3` alone, because renaming it would spread into the layout resources.

The other renames are of locals and fields and follow the same idea. The 888 message becomes `text` everywhere. `na` becomes `name`, `versio`/`va` become `installedVersion`/`installedVersionCode`, `js` becomes `urls`, and `notify` becomes `homePage`, with its comment updated to match. LocalStorage keys such as `secret_name_na` and the intent extra keys must stay exactly as they are, because other code probably reads them. No test is really needed. A build and a quick look at the card-confirmation screen showing the passed id are enough.